The background share/export task pauses between steps by calling a delay helper whose name does not say clearly that it blocks the worker thread. The pause calls should use a clearly named blocking sleep, with the same durations, so the timing of posting work back to the UI thread stays the same and the intent is easier to read.

ShareExportTask runs its steps on a background thread. In several branches it pauses before handing work to the UI. Case 0 waits 100 ms and then posts a DelayedLayoutRunnable to the tracks layout's rootView. Another branch dismisses st.task, waits 1500 ms and then posts st.progressDialog through st.activity. The default branch waits 100 ms and then posts to the map activity's uiHandler. Each of these waits calls delay. I want the calls to say plainly that the worker thread blocks, so I am switching them to sleep and keeping the numbers the same.

This probably goes along with a change in BackgroundTask or a shared helper, where sleep is defined and delay is renamed or dropped. I still need to check every other caller of delay and update them too. I should also make sure sleep handles interruption the same way delay did, because these calls run inside a switch with no surrounding try block. A test should check that each branch still posts its runnable or dialog after the pause, and that an interrupt does not throw out of the task.